The upgrade test in AppServicesTest checks for the previously installed version by opening the raw "main_config" shared-preferences file itself. It should check what the app actually reads for "old_version" after an upgrade, so it passes or fails on real app behaviour rather than on a file name.

The test seeds "syretor_def_app_config" with is_new_install set to false and curr_version set to 3. It then calls VersionTracker.check(5, app), waits until the "main_config" SharedPreferences contains "old_version", and asserts that the value is 3. This ties the test to where that value is stored on disk. The app probably reads its config through PreferenceStore against MainConfig.instance. If that accessor uses a different backing file or keeps its own copy, polling the raw file can hang or pass while the app sees something else. So I'll read through PreferenceStore.getLongValue(MainConfig.instance, "old_version"), the same way the app would. That means importing PreferenceStore and MainConfig and dropping the direct prefs handle.

Without a raw prefs object there is no contains() check. I'll make the idleUntil condition wait for the value to equal 3L instead. The wait then ends only once the right number arrives, whatever default getLongValue returns for a missing key. The assertEquals stays as an explicit statement of the expected value. The test should pin down that upgrading from 3 to 5 hands 3 to the app as "old_version".